The select-all header listener for the multi-select spinner keeps its collaborators in fields with a "val$" prefix: the checkbox, the item list, the target field and the adapter. These names are hard to read, and the code that reads them in the click handler is noisy. The single-select and multi-select item listeners share the same problem. I want all three listeners to use plain, readable field names that match each other, so the spinner code is easier to follow and review. The select-all behaviour must not change: checked fills the field with all items comma-joined, unchecked clears it.

Right now SelectAllClickListener stores four final fields named val$allSelectBox, val$itemList, val$anchorView and val$mSpinnderAdapter, all set in the constructor. onClick_aroundBody0 reads every one of them through ajc$this. It toggles the box and checks isChecked. When the box is checked, it builds a comma-separated string from the list; when it is not, the string stays "". It sets that text on the target cast to TextView and then calls notifyDataSetChanged on the adapter. The "val$" prefix is unclear and adds nothing. It just makes every access longer. So this is purely a naming cleanup.

I'm dropping the prefix. allSelectBox, itemList and mSpinnderAdapter keep their base names. I'm not fixing the "Spinnder" typo here, so the rename stays mechanical. For the target, I'm using edittext rather than keeping anchorView, because MultiSpinnerItemClickListener and SpinnerItemClickListener get the same field renamed to edittext in this same pass. All three listeners then agree on one name. The name is a little narrow, since the field is an Object that the code casts to TextView here and checks against TextView or EditText in the item listeners. I still prefer consistency over a per-class choice. SpinnerItemClickListener's onItemClick parameters also become position and id instead of i2 and j2, which matches what its around-body method already uses.

The constructor signatures don't change, so the call sites that create these listeners need no edit. The fields are package-private, though, so I still need to search the package for any outside reads of the old val$ names. The AspectJ static part is built from a fixed string that names the method, its parameter names and a line number, and none of that refers to the fields. I'm leaving it as is. The same goes for the onClick wrapper, whose signature stays the same.

Behaviour has to be identical. A test should pin down a few cases. With items A, B and C and the box unchecked, a click checks it and the field reads "A,B,C". A second click unchecks it and sets "". After each click the adapter's notifyDataSetChanged is called. The item listeners should still append and remove entries and dismiss the popup exactly as before.